The expense estimate list in project details no longer builds against the current shared modules. The sticky-header contract it implements has been replaced. The summary type it shows in its total row, and the way money values are turned into numbers, have both changed. The generated bindings for its rows no longer match the old field and property names. The adapter should compile against these current APIs and behave exactly as before. That covers section headers with counts, a total row showing "-" until a summary is set, and progress bars capped at 100 with over- and under-estimate colours.

ExpenseEstimateAdapter implements HeaderAdapter<HeaderViewHolder>. It supplies header view holders through createViewHolder. It holds an ExpenseSummary and formats its totalCost after converting it with toAmount(). The total row sets binding.title as a property. Expense rows convert totalEstimated and totalCost with toAmount(), then drive binding.progress for visibility, max, progress and tinting. All of these now point at APIs that have moved, so the class is broken by its dependencies rather than by its own logic. The job is a port, not a redesign.

The header contract is now DecoratorSource<HeaderViewHolder>, and the factory method is onCreateHeaderViewHolder(parent). I keep the body as HeaderViewHolder.create(parent), so headers look the same. The summary becomes TotalAmount, and the total row reads amount.value instead of converting totalCost. The "-" fallback for a null summary stays through the existing ?: "-". For the total row binding I call setTitle(costAsString) explicitly. My guess is that the generated binding no longer exposes title in a form Kotlin property syntax accepts, so the explicit setter is the safe spelling. Per-row money uses asDoubleValue(). The row layout's progress view now generates as progressBar, so every use moves to that name, including both reads of progressDrawable in tintProgress.

I considered keeping a small local shim that maps the old names onto the new ones, such as a toAmount extension or a wrapper for the header interface. That would hide the migration and leave two vocabularies for the same thing, while the surrounding code is already moving to the new names directly. The fragments alongside drop their old disposable helper for CompositeDisposable and switch to the renamed date and theme utilities. Renaming in place keeps this file consistent with them.

The risk is in the numeric semantics. asDoubleValue() has to produce a Double, and amount.value has to be something formatTotalAmount accepts. The code compares estimatedAmount > 0, computes (cost / estimatedAmount) * 100.0, and uses a strict cost > estimatedAmount for the colour choice. If either conversion rounds differently from toAmount, those bounds could shift, so I still need to check both against the amount module. Behaviour should stay as the comments describe. An estimate of zero or below hides the bar and avoids dividing by zero. The percentage is capped at 100. Equal cost uses the under-estimate colour. An estimate of exactly zero uses the no-estimate text. tintProgress still tints only LayerDrawable progress drawables, after mutate().

Other code has to follow. Whatever assigns summary must now pass a TotalAmount. The item decoration attached to this list has to be the one that consumes DecoratorSource and calls onCreateHeaderViewHolder. Both probably live in the screen that hosts this adapter and need a look. The row layout's id must really be progressBar, and the total row layout's title variable must generate setTitle.

Tests should pin down a few cases. A cost of 150 against an estimate of 100 gives progress 100 with the over-estimate colour. A cost of 30 against 120 gives 25. An equal cost gives the under-estimate colour. An estimate of zero hides the bar. A null summary renders "-", and a set summary renders the formatted amount.value. A decorator test should confirm that headers are created through the new callback and that header titles still carry the cached chargeable and non-chargeable counts.